The background service picks its job from a bare integer in the "command" extra: 1 imports the address database and 2 fetches the network config. Every caller repeats these literals. The values should be defined in one shared place so the senders and the service cannot drift apart.

BackgroundService reads the "command" int extra, defaulting to 0. It imports the address database on 1 and calls getNetConfig on 2. Any other value, including a missing extra, falls to the default branch. SpalashActivity sends 2. MainActivity sends 1 in initData and again in the logout path. The test Harness sends 2. Nothing ties these literals to the switch except memory.

I'll define the two commands as named constants in Config, which the service and its callers can all import. The switch will use those names, and so will every putExtra call. The constants have to be compile-time ints so they can serve as case labels. They should keep the values 1 and 2, which the present senders use, so there is no change in behavior. A missing extra must still default to 0 and do nothing. The existing Harness test covers the config path: it should still see a session id arrive after sending the named command.